The news-polling code in MessageService is harder to read than it should be because of misleading variable names. The flag that comes from the "ispushnews" preference is called bPush, but it is true when push is turned off. The array read from "NewsList" is called nameList. The code should behave exactly as it does now, with names that say what each value means.

In _GetNotification, bPush is set to true when the stored "ispushnews" value equals "n", which means the user has switched push off. The network fetch then runs only under !bPush. Read quickly, that looks like "fetch when push is off", the opposite of what actually happens. The JSON array pulled from "NewsList" is called nameList, but it holds news items, each read for "NewsId" and "Title". I'm renaming the flag to pushDisabled and the array to newsList. I'm deliberately not inverting the boolean into something like pushEnabled, because that would mean changing the condition too, and I want the logic left exactly as it is. The other uses, the length read into n and the getJSONObject calls for the first item and inside the loop, have to move to the new names together.

This is a local rename only, so there is no change in behavior. The preference read, the URL, the parsing of "TimeStemp" and "NewsList", and the notification setup all stay the same. A null isPushNews would still throw from equals, just as it does now. That is worth a separate look, but it is outside this cleanup. I'm also renaming sessionId to cookie in Tools, since that variable holds the raw Set-Cookie header. A compile check, plus a quick check that notifications still appear when the preference is not "n", should be enough.